The AMap location manager is hard to read because of poor naming. Its private transformer class is called `Tras`, which says nothing about its job. Its mapping function calls the incoming `AMapLocation` `bdLocation`, a name that suggests a Baidu location. That is misleading in a file that warns callers to compare location types against AMap's constants rather than Baidu's. The Baidu manager uses the same vague transformer name. The identifiers should describe what they hold and what they do, so reviewers do not confuse the two providers. Behaviour must stay exactly the same.

Right now `observeLocation` in the AMap manager wraps an `RxLocationListener` with `Observable.unsafeCreate` and composes it with a private inner class named `Tras`. That class maps each `AMapLocation` to a `MyLocation`. When `clientOption.isEnabled()`, it first throws `MyLocationException` for a null fix or a non-zero error code. It then copies coordinates, bearing, accuracy, address, city and district. It formats the time with a per-fix `SimpleDateFormat` and keeps the original object via `setOriginalLocation`. The whole chain runs on `Schedulers.io()`. None of that logic is wrong. The trouble is only the names.

The mapping function's parameter is called `bdLocation` even though its type is `AMapLocation`. The `bd` prefix reads as Baidu, and the comments right beside it stress that the location type is AMap's raw value and not Baidu's. Anyone skimming the mapping could easily think a Baidu object is flowing through. `Tras` is an unclear abbreviation that hides the class's purpose as the location transformer.

I'll rename the class to `LocationTransformer` and the parameter to `aMapLocation`, keeping the body otherwise identical. I considered a broader cleanup that pulls the shared mapping into a common helper used by both managers. I'm not doing that here. The Baidu and AMap SDK types differ, the error checks reference different APIs, and a structural change would mix behaviour risk into what should be a pure readability pass. Since the class is private and nested, giving it the same name in each manager causes no clash.

The Baidu manager's inner class should get the same rename so the two stay parallel, and its `compose` call has to follow. While in this area, the `MyLocationException` constructor parameter `str` can become `message`. That matches `Exception`'s own naming and changes nothing for callers. I'll check that nothing outside the nested classes refers to `Tras`; being private, probably nothing does. Every use of the parameter inside the function has to be renamed, including the error message string concatenation, the `getTime` call and `setOriginalLocation`. A missed one would fail to compile rather than silently misbehave.

There are no new edge cases, because the control flow and messages stay the same. The disabled-option path still lets a null fix through to the field copying, where it would throw a `NullPointerException`, as the existing comment describes. Tests, if added, should pin behaviour rather than names. With the option enabled, a null emission should produce onError with `MyLocationException` "loc null". A non-zero error code should produce the "location Error, ErrCode:... , errInfo:..." message. A valid fix should yield a `MyLocation` with `coordType` 2, the copied fields, and the original `AMapLocation` retained. The same checks should give identical results before and after the rename.